The export helpers have drifted from the editor engine. Every export path here still calls the engine through one generic, overloaded export call and a few older helper names for opening assets, probing duration and laying out media. These no longer match the engine's current entry points. The helpers should drive the engine through its specific, named operations: fast join, reverse, fast reverse, automatic export, media creation, media info and default aspect. Fast reverse should also stop forcing the Android Q mode on video. Callers' behaviour, results and error codes must stay the same.

Today this utility class talks to the editor with one overloaded `export` method. The overload is chosen only by argument shape. `getBackgroundMusicWithVideo` passes an output path, a null video config, an optional audio configuration, a boolean and an `ExportListener2`. The join path passes only a path and a listener. The reverse path passes params, null, a reverse flag, a listener and an aspect ratio. `exportMedia` passes a path, a reverse flag and a listener. `reverseAudio` passes mode 2 with an `ExportListener2`. The helper calls have the same problem: `layoutMedia` computes the output size, `openAsset` opens the background-music input and `probeDuration(input, null, null)` gets the duration for audio reversal. These names no longer line up with what the editor exposes. The editor's public surface now has distinct operations for each kind of export, plus `createMedia`, `getMediaInfo` and `computeDefaultAspect`.

The cause is that the editor and this class are not evolving together. Relying on overload resolution across five `export` signatures is fragile. A changed parameter type silently routes a call to a different export mode. So I want each call site to name the mode it means. The background-music extraction uses `exportAuto`. The multi-clip join uses `exportFastJoin`. The reverse with an aspect ratio, and the audio-only reverse in `reverseAudio`, use `exportReverse`. The single-media path in `exportMedia` uses `exportFastReverse`. The arguments stay exactly as they are, so only the routing becomes explicit. For the helper calls, `createMedia` replaces `openAsset`, `getMediaInfo(input, null, null)` replaces the duration probe and `computeDefaultAspect` replaces `layoutMedia` in both places that size a single-media list.

I considered an alternative: keeping the old names as thin wrappers inside the editor and leaving this class alone. That would preserve two vocabularies for the same operations and keep the overload ambiguity, so I prefer moving the callers over.

The Android Q part is separate. `fastReverseExport` currently checks whether the opened media is a `VideoObject` and the SDK is at least Q. If so, it calls `setAndroidQMode(true)` before `exportMedia`. I intend to drop that branch so the media goes to `exportMedia` unchanged on every API level. Probably the engine now handles this itself, or the flag is no longer meaningful for the fast reverse route. I still need to confirm that on a Q device before relying on it. Once this branch is gone, the `Build` import in this file may become unused, which needs a check.

Several edge cases must keep their current behaviour. In `getBackgroundMusicWithVideo`, input that does not come back as an `AudioObject` must still report -1 through `onCompressError`. The clip range must still be clamped to `media.getDuration()`. In `reverseAudio`, a non-positive duration still adds no media but still starts the export. That means `getMediaInfo` with null params and null audio config has to return the same duration semantics, including a non-positive value on failure. A null config in the reverse path still means an aspect ratio of 0. The output-size calculation must still fill the `Size(0, 0)` passed in. The listener wiring must still fire the start, progress and end callbacks, which the editor's event dispatch now delivers through `onExportStart` and `onExportEnd`.

Tests should pin down the following. Each public entry point reaches the intended named export with the same arguments. A non-audio input to the background-music helper yields -1. `reverseAudio` on an unreadable file still begins an export with no media added. `fastReverseExport` on API 29 and above no longer sets Q mode on video yet still produces a reversed output.